The chip input's Enter-key handler, and several adapters and fragments around it, repeat explicit casts on view-binding fields. Examples are wrapping `fragment.binding.chipView` in a `ChipView` cast at every use, or casting binding text views and buttons before calling them. These casts make simple lines long and hard to scan, and the handler needs an import only for that purpose. I want these call sites to use the binding fields directly, with no change in behaviour. Adding a chip with Enter, clearing the input, hiding the keyboard and resetting the selection must all work exactly as they do today.

Today `ChipKeyListener` handles the Enter key. It sets `fragment.pendingSearch`, then makes one pass over `ResumeGeniusAppClass.stringList`. Text already in that list goes to the front of `skillAdapter.selectedItems`. Any other text goes to the front of both `stringList` and `selectedItems`. In both cases the input is cleared, the keyboard is hidden, and a `ResetSelectionRunnable` is posted on the search list. Every one of those steps except setting `pendingSearch` and hiding the keyboard goes through `((ChipView) fragment.binding.chipView)`, which appears about a dozen times in one short method. `ChipView` is imported only so those casts compile.

The casts add nothing. The binding object probably already declares `chipView` with a type that exposes `searchInput` and `searchList`. If it does, the compiler accepts `fragment.binding.chipView.searchInput` directly, and the cast is a no-op that only hides what the code does. The same pattern appears elsewhere. `ChipInputFragment` casts `binding.chipView`, `binding.txtQuestionsName` and `binding.root`. The internship and extra-curricular adapters cast their `titleText`, `subtitleText`, `editButton` and `deleteButton` fields, the internship adapter also its `root`, the website-link adapter casts its `labelText`, `linkText`, `editButton` and `deleteButton`, and the sub-phrase adapter casts its `subTitle`. I'll drop all of these in the same pass so the code base uses one style. One option is to keep the casts and pull `searchInput` into a local variable. That would shorten the lines, but it would leave a misleading cast in place, so I prefer to remove the cast itself.

The edit has to be purely mechanical. The order of calls, the three branches inside the loop, the `break` placement and the `return true` all stay as they are. Once the casts are gone, the `ChipView` import in this file is unused and should go. I still need to check each binding class to confirm its fields really have the narrower types: `LayoutBinding`, `EmploymentItemBinding`, the website-link item binding and the sub-phrase binding. If any field is declared as a plain `View`, the compiler will reject an uncast `setText` or `searchInput` access on it, so the build is the real check here. There may also be other casts of this kind in files I am not touching now. Those need their own look.

A test should show that the behaviour is unchanged. Pressing Enter with text already in `stringList` should add it at index 0 of `selectedItems`, clear the input, and leave `stringList` unchanged. Pressing Enter with new text should also insert it at index 0 of `stringList`. In both cases the listener should return true. The adapter rows should bind their title, subtitle visibility and button listeners as before.